The SDK config service no longer compiles against the reorganised module layout. It still imports logging and device helpers from the old trackext and trackutil packages and reads custom storage through a getter that is gone. It parses JSON with a factory call that has been renamed and looks up the global config API with an old service lookup. It also declares its query methods and setting properties as overrides of an interface it should no longer implement. It should build against the current helpers while keeping every default, floor and fallback behaviour it has today.

Today SDKConfigService pulls `logger` and `throwableToString` from trackext, and `DeviceInfo` and `OpenProtocolUtil` from trackutil. It reads the app's custom upload trigger with `TrackConfig.getStorage()` and builds JSON objects with `SafeJsonObject.create(json)`. It fetches `GlobalConfigApi` through `getTrackService`. All of this is wired to helpers that now live elsewhere. The logging extensions, including `throwableToString`, sit in the `common` package. `DeviceInfo`, which still has the `uploadHostKey` property the host parser needs, sits in `app.device`. So the fix is mostly to repoint this file, not to change what it computes.

For the protocol helper I import `app.device.TrackParseUtil` under the alias `OpenProtocolUtil`. Every call site in the class keeps its current name, and the class body changes less. `MapUtil` still comes from trackutil and stays as it is. The storage access becomes the `TrackConfig.storage` property. I keep the null-safe `?.let` around it, because an app that sets no trigger strategy probably still gets null. The override rule is unchanged: values below 30 events or 180000 ms are ignored with a warning. The rename to `SafeJsonObject.parse` touches both parse paths, for the trouble config and for the upload host. `getService(GlobalConfigApi::class.java)` replaces the old lookup in `getCtrlService`.

The bigger step is dropping `override` from `queryTroubleConfig`, `fetchUploadHost` and the ten setting properties, from `expirationDays` through `secretKey`. The class extends `BaseControlService("50351", -1L)`, and those members were overriding an interface contract. That contract is probably no longer meant to apply here, so the members become plain public API. Another option is to keep a matching interface alive just for this class. That would keep a layer nobody else implements, so I'm not taking it. I still need to check that callers reached these members through the interface type and not through the instance. Any that went through the interface must now hold the service itself.

With the interface gone, the callback types become `DelayedTask<TroubleConfig>` and `DelayedTask<String>`, dropping the nullable type arguments. For trouble config this fits the existing logic: a cached array answers at once, and when parsing yields nothing, `defaultTroubleConfig` is used, so a value always exists. The upload host is different. The comments say the host may still end up null after trying the device key and then the region key. I have to look at exactly what `fetchUploadHost` passes to the callback. With a non-null type argument, that path no longer compiles unless it supplies a non-null value. Whatever it does, the behaviour there has to be made explicit, not left accidental.

The getters' defaults stay exactly as they are: 30 days, 100 events, 300000 ms, 7200000 ms, 10000 ms, 7 days converted to ms, 10 events and 300000 ms. `secretKeyId` and `secretKey` stay -1 and "" until a config loads. The `SDKConfig` data class backing `sdkConfig` uses zero or empty to mean "use the default", and `defaultIfNonPositive` already covers zero. Its `secretKeyID` starts at -1, which lines up with the unloaded value.

Tests should pin these defaults against an empty config. They should check that a storage override below either floor is ignored and one at or above them is applied. Trouble config levels 1 to 3 should parse, with a non-positive field falling back to the default for that level. The upload host lookup should prefer `DeviceInfo.uploadHostKey` over the region key. A last test should cover how an unresolved host reaches the callback.